The user repository, like several other data-layer files, imports RxJava and Timber types under short aliases such as v_2, b_2 and a_2. Readers cannot tell that v_2 is a Single or that a_2 is Timber without scrolling up to the imports, which makes reviews and searches harder. These files should use the real type names, and behaviour should not change.

Right now UserRepository imports io.reactivex.Single as v_2, io.reactivex.Completable as b_2 and timber.log.Timber as a_2. The userId property is typed v_2<Long>. save() wraps its DAO work in b_2.fromAction. The PCI token lookup logs through a_2.d on a failed response and on a caught exception. None of these aliases avoids a name clash; nothing else in the file is called Single, Completable or Timber. So the aliases only make the code harder to read and grep. I want to drop the `as` clauses and use the plain names at each use site. This is purely a renaming at compile time. The bytecode and runtime behaviour stay identical, including the log messages and the Resource.error paths.

The same aliases appear in other files, for example the terms-and-conditions repository and service, UserIdReporter, ApiResponse and AppSettingsProvider. I'll clean them up together so the naming stays consistent. One AppSettingsProvider imports qb.v_2 rather than io.reactivex.Single. I need to confirm it really means Single, so the interface still lines up with its implementations. UserIdReporter consumes userRepo.userId, which keeps the same Single<Long> type, so callers need nothing. No new tests are needed. A successful compile, plus the existing tests for save() and the PCI token error handling, should confirm nothing moved.